The login error test assembles its fake server's CSP reply by hand, node by node, repeating the envelope layout the test peer already uses for its requests. Two copies of the same wire structure can drift apart. The reply should come from the same single definition of the envelope.

When the test server sees a login request (the primitive whose masked flags equal 285), it wraps a 286 login response in a hand-built structure. That structure is a transaction descriptor with mode "Response" and the request's transaction id, content tagged "1.1", an "Outband" session descriptor, a session, and a message tagged "1.1". `Peer.request` builds the same shape inline before posting. I will move that construction into a static `Peer.envelope(sessionId, mode, transactionId, primitive)` that returns the message. `request` then calls it with "Request" and its incremented "p" id, and this test calls it with a null session, "Response", and the echoed id.

The one difference is that `Peer` also adds a 47 child holding the session id, which the hand-built reply lacks. `request` already passes a null session for out-of-band calls, so `addStringChild` probably tolerates null, but I should check that the serialized reply is still what the client accepts. The test should still show that the login error surfaces as before. Other tests are getting a similar cleanup, where repeated menu-opening steps collapse into one helper.